Our view-binding code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The trip list renderer, the trip and route detail renderers and the selector adapters all do it. The platform API already returns the expected view type, so these casts are redundant. They add noise, produce redundant-cast warnings in lint and the IDE, and make the rendering code harder to read. Please clean them up across the codebase without changing any behaviour: the same views should be looked up, filled in and shown exactly as they are today.

In the trip list renderer, every view lookup has the form `(TextView) x.findViewById(R.id.…)`, with `view` or `currentTripPoint` as `x`, or the equivalent for `LinearLayout` and `ImageView`. That covers the header in `renderTripListHeader`, the section header, the start time, duration, change count and price views, and the trip point column in `createTransportationViewForTrips`. The project probably compiles against a platform where `findViewById` is declared generically, returning `T extends View` inferred from the assignment target. If so, each of these casts restates what the compiler already infers and is only clutter. The same pattern appears in the trip renderer, the route detail renderer, `SelectedLinesAdapter` and `TransportTypesSelectorAdapter`, and likely in further files, so I want to do it as one sweep.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Then the declared type of the variable drives inference. The route detail renderer also has extra parentheses around the cast expression, `((TextView) x.findViewById(...))`, which go away at the same time. I'm not touching what the code does with the views. `setText`, `removeAllViews`, the image loading and visibility changes all stay as they are.

Not every cast is redundant, so I have to be careful. `inflater.inflate(...)` returns a plain `View`, not a generic type. So `(LinearLayout) inflater.inflate(R.layout.trip_points_row, …)` and the `view_trip_point` inflation in `createTransportationViewForTrips` must keep their casts. `getSystemService` returns `Object`, so the `LayoutInflater` cast in `renderTripListHeader` stays too. Calls whose result is used inline, like `v.findViewById(R.id.view_note_warn_icon).setVisibility(...)`, infer `View` and need nothing. I'd also leave a cast alone where the result is passed directly as an argument to an overloaded method, because inference could become ambiguous there. No such spot comes up in this renderer.

Behaviour at runtime should be unchanged. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that holds the wrong view type for an id will still fail with a `ClassCastException` at the same line as before, and a missing id still gives null. So this is a source-level cleanup. It doesn't change which views are found, the order of operations, or any formatting logic. That includes the "-" for zero changes and the ",-" price suffix.

Besides this file, the other renderers and adapters get the same treatment. I'll search the project for the `(SomeView) …findViewById` pattern, including `itemView` lookups in view holders and activity or fragment lookups, so the cleanup is consistent. Whether a module is built against an older platform where `findViewById` still returns `View` needs a check. Removing casts there would fail to compile. The build itself will tell me, since every cast I removed wrongly turns into a compile error rather than a silent change.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts at these sites. The existing rendering or UI tests should pass unchanged. If there is a test that inflates the trip list row and header, it should still assert the same texts: start–end times, duration, change count and price. That confirms nothing shifted. No new test is really warranted for a pure cast removal.